The links adapter in the player screen uses one-letter names for its parameters and locals: a, l, h, p, type. Readers have to keep checking what each letter means while following binding, selection and click handling. The code should read plainly, with descriptive names in the constructor, the overridden adapter methods and the selection method. Nearby code that works with this adapter should get the same treatment. Behaviour must not change at all: the same rows, the same backgrounds for selected and unselected links, and the same playback on click.

Today PlayerLinksAdapter takes (PlayerActivity a, ArrayList l, PlayerHost helper). In getItemId and getItemViewType the position is called p. In onBindViewHolder the incoming holder is h, the position is p and the current LinkItem is l. onCreateViewHolder calls its view type type, and setSelectedLink(h, p) uses the same letters. The logic is simple. Binding marks the row at selectedPosition with the stroke background and records it as selectedHolder. Other rows get the portrait or landscape background. Each button gets an ItemClickListener of kind 0. The short names are what make it slow to read, so the fix is to rename them, not to restructure anything.

The names follow the roles. The constructor gets activity and links. Since the body already assigns through this.activity and this.links, letting the parameters shadow the fields is harmless. Positions become position and the view type becomes viewType, matching the RecyclerView conventions. onBindViewHolder needs care because it already has a local LinkViewHolder called holder, so the raw parameter cannot take that name. I name it viewHolder and keep holder for the cast result. The LinkItem becomes link. In setSelectedLink no local clashes, so the parameter can simply be holder.

I am not considering a broader cleanup, such as generifying the ArrayList or folding the duplicated background choice into one helper. That would change types or control flow, and this work is meant to be purely about names. ItemClickListener's kind-0 branch repeats the deselect-and-mark logic of setSelectedLink. I leave that duplication alone and only rename inside it: a becomes linksAdapter, l becomes link, s becomes url. The kind-1 branch already has a String local named link. Each case sits in its own braced block, so reusing link for a LinkItem in case 0 does not collide, but I should confirm the compiler agrees. MultiTypeAdapter and ChannelsFragment use the same one-letter style (c, d, _holder, str, arrayList2), so I rename those in the same pass for consistency. The other files that call these constructors probably need no edits, because parameter names are not part of a call site, but I should still check them.

Every condition stays exactly as it is: position == this.selectedPosition, the null and same-position check in setSelectedLink, and the portrait ternary. Renaming must not turn a reference to a field into a reference to a parameter, or the reverse. The spots to re-read are the constructor and the this.selectedHolder = holder assignment.

A test should confirm that nothing moved. Binding the selected position applies links_bg_stroke and records that holder, while other positions get links_bg_potrait or links_bg depending on portrait. setSelectedLink ignores a null holder and the already selected position, and otherwise restyles the previous holder and the new one. A click still hands the cleaned URL, license URL and DRM scheme to playLink.